The join-club screen no longer builds. Its hand-written data-binding class still reads the bound profile view model through a field name that no longer exists, and it asks that view model for "completed" and "is progressing" state through accessors that have since been renamed. The screen needs to build and behave as before. Binding the view model should still drive the work place, industry and area inputs. The submit button, the progress indicator and the completion state should still follow the view model, so users can join the club and see the confirmation dialog.

The binding class keeps the bound ProfileEditViewModel and reads it in many places. These include the inverse-binding listeners for the work place text and the industry and area selectors, the two listeners further down that null-check the view model, and executeBindings, which localizes it into a `viewModel` variable for thread safety. Every one of those reads goes through a bare `includedBinding` field, and `setIncludedBinding` writes to that same name. The field is probably declared on the base JoinShiruClubFragmentBinding, and the member it uses now is `mIncludedBinding`, so every reference to the old name fails to resolve.

executeBindings also reaches into the view model for two LiveData values. The completed flag is fetched with `getCompleted()` and registered under slot 2. The progress flag is fetched with `getIsProgressing()` and registered under slot 10. The view model now exposes these states as `getSuccessState()` and `getSaving()`, so both calls need to follow it. Other parts of the module are moving to the same names at the same time. The fragment now calls `setIncludedBinding(viewModel)` explicitly, uses `binding.toolbar`, observes `saveCompleted`, and navigates through `HomeDirections`. The view model reads selections through `getSelectedEntity()`. This class just has to line up with those names.

I could add a getter on the base class, or keep an alias field called `includedBinding`. Both would leave two names for the same state, and the setter would have to keep them in sync. Pointing every read and the setter's write at `mIncludedBinding` keeps one source of truth. It also matches how the base binding seems to name its members. For the LiveData accessors I call the new getters directly. I do not add bridging methods on the view model with the old names, because the fragment has already moved to the new vocabulary. I leave the local names and comments such as `viewModelCompleted` and `viewModelIsProgressing` alone. They are only labels, and renaming them would widen the change without changing behavior.

Some things must stay exactly as they are. The registration slots 2 and 10 have to stay the same, because the dirty-flag handling elsewhere in the class keys off those IDs. The setter still takes the 0x800 dirty bit under `synchronized(this)`. That bit is part of every value mask, so swapping the view model makes every chain re-read and re-registers every LiveData against the new instance. The null paths also matter. When the view model is null, the LiveData stays null and `updateLiveDataRegistration` receives null, which should unregister cleanly. `safeUnbox` then turns a missing view model, a missing LiveData or an unset value into false. I should also make sure `getSuccessState()` and `getSaving()` really return `LiveData<Boolean>`, or a subtype of it. If either returns something else, the local declarations would need to change as well.

Beyond this file, the fragment and view model edits have to land together, since none of them compile alone. I should check whether any other binding variant or layout expression still refers to `completed` or `isProgressing` by name. Those would probably break in the same way.

A test should bind a ProfileEditViewModel through `setIncludedBinding` with a lifecycle owner and check three things. Flipping the saving LiveData should update the progress-driven views. Setting the success state should propagate. Editing the work place text and changing the selector indices should write back into the view model through the inverse listeners. It should also bind null and confirm that the views fall back to their false defaults without crashing. Finally, it should rebind a second view model and confirm that the first one's LiveData no longer drives the views.